Logging calls across the app pass bare integers as the severity to Logger.log, for example 4 for "Finished syncing workouts." in SyncWorkouts. A reader can't tell what level a number means without looking it up. These numbers should be replaced with readable, standard Android level names everywhere, with logging behaviour unchanged.

Right now SyncWorkouts calls Logger.log(4, getTag(), "Finished syncing workouts.") when syncing ends. That 4 is a magic number, and the same pattern appears elsewhere: 3, 5 and 6 are passed in the activities, fragments and old API model classes. These values line up with android.util.Log's priority constants: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. So I can swap each literal for Log.INFO, Log.WARN and so on without changing what gets logged. Adding new level constants to Logger itself is an option, but it would only duplicate what the platform already defines. Logger probably passes the level straight through to Log anyway, though I should check that.

For this file, that means importing android.util.Log and using Log.INFO in the single call. The same mechanical edit applies across every caller: add the import, then map each number to its level. I have to map each value carefully so that no severity shifts, for example keeping every 6 as ERROR rather than lumping it in with WARN. No test is needed beyond compiling, since the values stay identical. A quick grep for Logger.log followed by a digit would confirm that no call was missed.